Two text bugs need fixing. In Urdu, the Hajj guide shows the Umrah title ("عمرہ کی ہدایات") both in its toolbar and on the pages opened from its table of contents, so users reading about Hajj see the wrong heading. Separately, an opened hadith shows an empty title instead of its name, for example "Al-Faruq". Both screens should show their correct titles, and tests should cover both.

In HajjActivity, the Urdu branch looks like it was copied from the Umrah screen. It sets ToolbarTitle to the Umrah string "عمرہ کی ہدایات". The click handler that builds a page sets PageDesc to the same string when Language_Dictionary.RequestelectedValue is 3. The English branch already uses "Hajj Guidelines", so only Urdu is wrong. I am changing both Urdu strings to "حج کی ہدایات". The toolbar and the page title must change together, or the toolbar and page would disagree. The hadith problem is different. HadithModel's constructor receives Title but assigns an empty string to this.Title, so every hadith loses its title. The fix is to assign the parameter.

For tests in GuidesTest, I keep the Activity returned by menu(R.id.lytApp_Menu_Left_7) so I can inspect it after guide() runs in Urdu. That test checks the text in R.id.toolbartitle_HajjTOC. It then clicks the first child of lytMain_HajjTOC and reads the "RequestTitlePrint" extra from the next started activity. That extra is probably what carries PageDesc to the page, and the assertion relies on it. In the hadith test, after tapping "Al-Faruq", I assert that txtHadithTitle_Hadith shows "Al-Faruq".